Dialogs across many screens are shown by passing `supportFragmentManager.u()` to `showDialog`. The helper `u` from `com.hb.lib.base` has an unclear name that hides what it returns. Call sites should say plainly what transaction they hand over, so the code is readable and the dialog behaves as it does today.

Here `showStickerList` calls `StickerListDialog.newInstance(dataList).showDialog(supportFragmentManager.u())` inside `runIfActivityActive`. From its use, `u()` probably gives back a `FragmentTransaction` for `showDialog`. I still need to read its body to see whether it adds anything beyond `beginTransaction()`, such as state-loss handling, before I treat the two as the same. The name says nothing about that, which is the problem.

If `u()` turns out to be a thin wrapper, I call `supportFragmentManager.beginTransaction()` directly and drop the `com.hb.lib.base.u` import. I prefer this to renaming the helper, because the platform call is already clear. The same swap has to happen everywhere `u()` appears: activities, view models, the mini service, popups and pop-layer dialogs. Only after that can `u` itself be removed. A test or manual check should confirm that the sticker list dialog still opens while the activity is active, and that every module still compiles without the import.